The selection screen that lets users pick a state or a city is hard to read. Its mode checks copy the city-type constant into throwaway local variables before comparing, and one of those locals is even named as if it held the state type while holding the city type. A reader has to trace each assignment to learn which mode a branch handles. I want every mode check in this screen to read directly as "is this state mode" or "is this city mode", with no change to what any branch does. That makes future changes to the selection flow less error-prone.

SelectionActivity branches on `selectionType` in several places: in `loadSelectionData`, in `updateEmptyState`, in the filtering path that calls back into `loadSelectionData`, and in the click handler for `btnNoItemAction` and `ivClear`. In `loadSelectionData`, `updateEmptyState` and the filtering path, the check against `TYPE_STATE` compares directly. The check against `TYPE_CITY`, though, first assigns the constant to a local and compares with that local. In two methods the local is declared at the top as `int typeState` and then assigned `TYPE_CITY`, so the name contradicts the value. In the filtering path a local `typeState` is also set to `TYPE_CITY` right before its check. In the click handler the locals are `typeCity` and `typeCity2`, declared inside switch cases. None of these locals is used for anything except the one comparison right after it.

The fix is to drop each local and compare `i` or `this.selectionType` against `TYPE_CITY` directly, the same way the state checks already do. The other approach that comes to mind is renaming the misleading `typeState` locals to `typeCity`. That would fix the name but keep a pointless indirection, and the state branches would still be written differently from the city branches. Comparing against the constant is shorter and makes the two kinds of check look alike. Declaring variables inside `switch` cases without braces also shares their scope across cases, which is why the second one needed a `2` suffix. Removing them removes that awkwardness too.

Behaviour has to stay identical. `TYPE_CITY` is read-only here, and each local is assigned just before its single comparison, so inlining it cannot change any outcome. The `==` and `!=` senses stay as they are: `loadSelectionData` keeps its `!=` check that builds an empty `SelectionAdapter` for other types, and the rest keep `==`. The comments above the `ivClear` branch still describe the behaviour correctly and should stay. The `CityEnquiryActivity` intent that opens this screen in state mode is getting a similar naming cleanup and needs no logic change.

A test is only a guard against regressions. It should launch the screen in state mode and in city mode and check that the correct list loads and the empty-state view shows when nothing matches. In city mode, tapping `btnNoItemAction` should still open the enquiry screen. Any other type should still get an empty adapter.